The download routine in DownloadTask tears down its input stream, output file stream and HTTP connection through a deep, hand-written chain of nested finally blocks with null checks. It is hard to read and easy to break when edited. The cleanup should be simpler and clearly correct, with behaviour unchanged: same timeouts, HTTP error handling, progress reporting and status updates.

Right now `in` and `out` are declared as null outside the try. They are assigned after the response-code check, and then the finally closes `out`, then `in`, then calls `conn.disconnect()`. Each step sits in its own nested try/finally so one failure doesn't skip the rest. It works, but it is brittle. The streams are only meaningful around the copy loop, yet they live across the whole block. I'd rather the streams be scoped to exactly where they're used.

I'll open both streams in a try-with-resources around the buffer loop. That gives close-in-reverse-order, which is the same `out` then `in` order as today, and suppressed exceptions for free. The outer finally then only has to call `conn.disconnect()`. One edge case matters: if `new FileOutputStream(file)` throws, the input stream must still close. Try-with-resources handles that. A non-success response still throws before any stream opens, and disconnect still runs. A test should check that a failure mid-copy or an HTTP error still disconnects, that the status is not updated to 3, and that progress callbacks are unchanged.